AppContent.invoke refers to the composer type and the empty-slot marker through the opaque names kt and at.a. These names say nothing about their role, and the other screen files are moving to readable names. This file should use the same readable names so the code is easier to follow.

Right now invoke casts its composer argument to kt. It reads the remembered slot with c.L(). When that slot equals at.a, it builds a ContentLambda3 around the navigation controller and a search Bar, and stores it with c.g0. The surrounding screen helpers, QuoteScreens and ScreenComposable are switching to ComposerImpl and ComposerEmptyHolder.a for these same two things. If AppContent keeps the old names, it would either fail to resolve once the renamed types are the ones in use, or leave the project in two naming styles.

This is a rename and nothing more. The cast, the sentinel comparison, the remembered lambda, the arguments passed to Scaffolds.scaffold and the returned Unit.INSTANCE all stay as they are. The one thing to check is that ComposerImpl is the same type that Navigation.rememberController and Scaffolds.scaffold expect. Other call sites probably need the same rename, so a project-wide search for kt and at.a is worthwhile. A test should confirm that the content lambda is created once and reused on recomposition.